The enterprise photo grid adapter has to cast every element of the enterprise's photo list to EnterprisePhoto, and only a class comment promises that this cast will hold. The photo list should carry its element type, so the adapter can read each photo's path without a cast and the compiler catches a wrong element type.

Right now the adapter calls ent.getPhoto().get(position), casts the result to EnterprisePhoto, and passes getPath() to volleyUtil.showImageByNetworkImageView. The cast is there because getPhoto() probably returns a raw or loosely typed list. The class comment says each element "must be" an EnterprisePhoto, so that rule lives only in prose. If something else ever lands in the list, the failure is a ClassCastException at bind time, not a compile error. I want the type fixed at its source, in Enterprise, by making the photo field and getPhoto() return a list of EnterprisePhoto. I don't want to keep the cast and add an instanceof guard, because that only hides bad data.

Once the getter is typed, the cast and the EnterprisePhoto import in this adapter go away. The call to showImageByNetworkImageView stays as it is, with the path and the R.drawable.icon placeholder and error drawables. Other callers of getPhoto() and setPhoto, and whatever fills the list (probably JSON parsing), still need a look so they build a typed list and drop their own casts. A test should bind the adapter with an Enterprise holding EnterprisePhoto items and check that the expected path is requested for each position, including recycled views.